When the default audio preview plays a track all the way to its end, the media controller is never told, so it stays in the playing state. The controller should switch to stopped when the track ends, so the UI reflects that playback has finished.

In DefaultAudioPreviewImpl.initialize(), the MediaPlayer gets only the prepared and error listeners from MyMediaPlayerListener. The code's own comment says onCompletion and onSeekComplete never fire for this player. The listener already has an onCompletion handler, and it probably moves the controller to STATE_STOPPED; I still need to check what it does. So the missing piece is the registration. The smallest fix is to attach the same listener with setOnCompletionListener. I don't want to add a new callback path or poll the player position. I'll leave seek-complete unregistered and rewrite the comment so it only says onSeekComplete never fires.

For the test, CustomViewsTest already plays the track and asserts STATE_PLAYING. Next I'll advance the main looper with idleFor by 96 seconds, which should run past the 950 ms the seek bar max suggests. Then I'll assert the last state is STATE_STOPPED before releaseMediaPlayer().